Avatar placeholders and similar rounded shapes convert dp to pixels with an opaque helper, `d_2.b(context, n)`, whose meaning is unclear when reading the code. I want these conversions to use a clearly named, standard dp-to-pixel call. Rendering must not change, so the code is easier to read and maintain.

In ChannelItemModel, the Glide placeholder is a gray GradientDrawable. Its cornerRadius comes from `d_2.b(context, 28).toFloat()`, imported from `t.d.a`. The name says nothing, so a reader has to go and check what it does. The same helper is used the same way in several other adapters, dialogs and fragments: LinkItemModel, RecommendFollowItem, DetailHeaderFragment, PublishExitDialog and more. So this should be one consistent swap across all of them, not a local fix.

I'll use Anko's `Context.dip(Int)` extension, which returns an Int pixel value. Each call becomes `context.dip(28).toFloat()`. The `.toFloat()` stays, and RoundedCorners can take the Int directly. The `t.d.a.d_2` import is replaced by `org.jetbrains.anko.dip`. This holds only if `d_2.b` really is a plain dp-to-px conversion with the same rounding, so I still need to confirm that before I rely on it. A quick check that the placeholder radius matches at a couple of screen densities would pin that down.